Malformed GML coordinates are not always rejected when read. A tuple with no comma inside gml:coordinates, or a pos/posList whose value count does not fit the dimension (including an empty pos), should fail with a marshal error instead of giving a wrong geometry.

Today, when the coordinates text is split into tuples, any tuple without a comma just fails the `indexOf(",") > 0` check and is skipped. So "1,2 3 4,5" probably reads as a two-point line and drops the stray "3". The pos/posList path collapses whitespace, splits into a flat list and steps through it `dim` at a time, but never checks that the list length divides evenly. An empty pos gives a single empty token, and that probably either fails somewhere unclear or yields junk. I want both cases to throw `MarshalException` at the point where the input is found to be bad.

The same loops exist in `CoordinatesParser` and `PosListParser` and again in `GMLStaxParser`, so each needs the else-branch throw or the `coordVars.length % dim != 0` guard. Otherwise one read path stays lenient. In `GMLReadTest`, the loop over `way` 0 to 2 probably covers each read path. Inside that loop I will add `assertThrowsMarshal` for the empty pos and for "1,2 3 4,5" as a LineString, next to the existing bad-input checks.